Many of our data-layer signatures disagree with each other about nullability. Examples are LocalVideoCache against the VideoCache interface, and the channel and video repositories against their interfaces. Page tokens and "next page" values can really be absent, but some signatures treat them as non-null, while some ids are typed as nullable when they never are. Align the signatures so the nullability matches what the code actually receives and returns.

Today LocalVideoCache overrides fetchVideos with a non-null category, a non-null pageToLoad and a non-null next-page value. The VideoCache interface is moving to a nullable category as well as the nullable page and the nullable second pair value it already documents. The override has to match that. Its body only throws UnsupportedOperationException, so widening the types costs nothing. fetchVideoById currently returns VideoDetail? and passes the DAO result straight into the mapper. fetchVideoFromDownloads passes downloadedDao.fetchDownloadedVideoFromId into the mapper the same way. Both DAO calls probably return nullable entities, so I assert them non-null with !! before mapping. That makes fetchVideoById return a plain VideoDetail.

The other option is to keep the nullable return and map only when present. But callers expect the record to exist, and the same !! approach is being used for the DAO lookups in RemoteFollowingRepository. The edge case is a missing row. It now throws a NullPointerException instead of flowing on, which a test should pin down for both lookups. In fetchDownloadedVideos, the legacy flag moves to isLegacyDownload and the UUID check becomes the isVideoUuid extension on entity.id. I still need to check the VideoDetail property and the extension, and a test should confirm that non-UUID ids are marked as legacy.